In ActivityRetainedComponentImpl, the field holding the memoized provider behind getActivityRetainedLifecycle has a generic, misleading name. It reads as if it supplies the component, not the activity-retained lifecycle. Rename it so readers can tell at a glance what the provider yields. Behavior must stay exactly the same.

Today the constructor wraps a new ActivityRetainedProvider in DoubleCheck.provider and stores it in a field called componentProvider. getActivityRetainedLifecycle calls get on that field and casts the result to ActivityRetainedLifecycle. The name suggests the field produces the component itself. That is confusing here because the class also keeps activityRetainedCImpl, a self-reference, and singletonImpl. The comment about sharing one RetainedLifecycleImpl across repeated get calls points to what the provider really yields. So I'm renaming the field to activityRetainedLifecycleProvider, which matches the accessor it backs and follows the "<binding>Provider" naming style.

This is a pure rename. The DoubleCheck wrapping, the cast and the public modifier all stay as they are. Because the field is public, I still need to search the project for any outside reads of componentProvider and update them. I'm keeping the comment as it is, since it still holds. A test, if any, should confirm that two calls to getActivityRetainedLifecycle return the same instance.